The commodity details screen has three related bugs. The HTML content divider sometimes shows for non-"MC" commodities once views are recycled. Tapping a link with no app able to open it crashes the app. The introduction section can stay flagged as present after new data without an introduction is loaded. Each of these should behave correctly instead.

In the HTML content holder binding, the adapter sets the divider to VISIBLE when commodityType is "MC" and does nothing in any other case. Because RecyclerView reuses holders, a holder that was once bound as "MC" keeps its visible divider when it is later bound to a single-item commodity. The fix is to set the divider to GONE in the other branch, so every bind state is explicit. Likewise, the data-setting path sets hasIntroduction to 1 only when the introduction is non-empty and never resets it. The flag is probably an instance field that later drives item counts or positions. So reloading with a model that has no introduction leaves a stale 1, which likely causes a phantom row. I'll reset it to 0 before that check.

The link click builds an ACTION_VIEW intent from Uri.parse(link) and calls activity.startActivity directly. If no installed app resolves that URI, startActivity throws ActivityNotFoundException and the app crashes. Wrapping the call and catching that specific exception is enough. Resolving the intent beforehand is harder to get right with package-visibility rules. For now I'll swallow the exception quietly, though a toast could be added later. Tests should check three things: rebinding a recycled holder from "MC" to another type hides the divider, reloading data without an introduction clears the flag, and clicking an unresolvable link does not crash.